The mapper between the API's content type enum and the domain's DomainPostKind reads awkwardly. The API type is called ContentType, while the functions speak of "kinds": toDomainKind, toDomainKinds, toApiKind. Anyone reading the file has to translate between the two vocabularies. I want the file to talk about post kinds on both sides, so the mapping reads as kind-to-kind. The function names, behaviour and public signatures must stay as they are for callers.

Today the file imports app.content.types.ContentType and writes that name throughout the two when-expressions, the list extension, and the comment describing the bidirectional mapping. The mapping itself is a plain one-to-one correspondence of DEFAULT, EVENT, IDEA and QUESTION in both directions, and toDomainKinds just maps each element, keeping order and length. The only problem is naming. The functions are phrased in terms of kinds, but the API side is spelled ContentType, so the two sides don't read symmetrically.

Renaming the enum itself would ripple through the rest of the project, and I only want this file to read better. So I'll use an import alias, ContentType as PostKind, and replace every local mention, including the comment. The alias is purely a source-level name. The compiled types stay app.content.types.ContentType, so callers of toDomainKind, toDomainKinds and toApiKind see identical signatures and need no edits. The when-expressions stay exhaustive because the enum is unchanged. There is no behaviour change, so existing mapping tests should pass as-is. If there is a round-trip test for each value plus order preservation for the list, that is what should keep holding.